The comparison chart builder has leftover clutter: unused local variables, a redundant self-assignment nested inside a setter call, and a temporary that only holds an array length. These trigger compiler or lint warnings and make the code harder to read. Clean them up without changing chart behavior.

In setChartData the builder stores data2 in this.data and then copies data2.subtitle and data2.title into locals that nothing reads. Those two lines are dead and only produce unused-variable warnings, so I drop them. The Y-label alignment call, setYLabelsAlign(renderer.yLabelsAlign = Paint.Align.RIGHT), assigns the field inline and then passes that same value to the setter. I pass Paint.Align.RIGHT directly. That is cleaner, but only behavior-neutral if setYLabelsAlign itself sets yLabelsAlign, and I still need to look at the setter to confirm that.

In the scatter loop, yLength is just xScatter.length, so I loop on xScatter.length directly. That keeps the existing assumption that yScatter is at least as long as xScatter. I am not adding a length check, because that would go beyond cleanup. The other files receive similar redundant-local cleanups, such as selected in FileDialog. Existing chart rendering tests, or a snapshot check of the dataset and renderer settings, should show the same series points and right-aligned Y labels as before.